The across-column ad in the news feed always reports its close click with the channel name "推荐", whatever channel the user is actually in. That makes the close-ad analytics useless for any non-recommend channel. The close event should carry the real channel name. The record of which channel's ad was dismissed should still be keyed by the channel's identifier, as it is today.

Right now NewsRecommendFragment passes mPresenter.feedId() into NewsRecommendAdapter, which stores it in a field called columnName. The adapter hands that value to AdAcrossColumnHolder as currentTabName. The holder adds it to KrApplication.adAcrossColumnCloseId when close is tapped. The naming is misleading, because the value is really an id. Since no channel name ever reaches the holder, the Sensors event hardcodes "推荐" for media_value_name.

I want both values to flow through. The adapter constructor gains a second string. The fragment supplies mPresenter.feedName(), which I expect the presenter to provide, but I still need to confirm that. The adapter keeps the id in a new columnId field and the real name in columnName. The holder takes both: the id still goes into adAcrossColumnCloseId, so close-tracking keyed by id keeps working, and the name goes into media_value_name. I'm not reusing the existing single parameter for the name. The close set is probably compared against feed ids elsewhere, so swapping it would silently break ad suppression.

Every other caller of either constructor needs updating, so I should search for them. If feedName() can be null, the event would carry a null name. A test should check two things: that closing records the feed id in adAcrossColumnCloseId, and that the tracked JSON carries the supplied channel name rather than "推荐".